The path finder enumerates every path between two atoms with no limit on length, which can blow up on larger structures. Callers need a way to cap path length so searches stay bounded, while paths within the cap are still found.

Today the finder's all-paths search keeps extending a path until it reaches the target or runs out of atoms. In the small test graph that gives two paths from atom 0 to atom 3. Callers that only care about short walks probably pay for the whole enumeration anyway. I want a setter, setMaxPathLength, that both findAllPaths and findShortestPath respect. A path that has reached the maximum number of atoms should simply not be extended further. I prefer that to trimming the results afterwards, because it actually bounds the work.

The boundary needs care. The limit counts atoms, not bonds, and it is inclusive. With a limit of 3, the 3-atom path from atom 0 through atom 5 to atom 4 must still come back as the shortest path. Both paths to atom 3 need more atoms than that, so findAllPaths must return an empty list rather than null. The test should pin down exactly these two cases.